Call sites in the mall module reach the logger through the name `Logger2`, either directly or aliased as `Logger` or `LogUtil`. The logging facade is meant to be called by its proper name, `Logger`. Every reference in these files should use that name, with each call behaving as it does now.

In this adapter, `convert` binds a `CollectionAnthologyCategoryEntity` into `RvItemAnthologyCategoryBinding` and logs the item with `Logger2.log(tag, message)`. The import is the plain `logging.Logger2`, not an alias, so the call site names `Logger2` directly. Most of the related view models already import `logging.Logger2 as Logger`. Switching those to import `logging.Logger` needs no other edits in their bodies. The files that alias to `LogUtil` can keep their alias and just point it at `Logger`.

This adapter, and probably the repo class that also imports `Logger2` plainly, have to change both the import and every `Logger2.` reference. Adding an alias instead would just keep the old name around. Any remaining `Logger2` usage elsewhere in the module still needs a look. I am assuming `Logger.log` takes the same (tag, message) arguments. A compile check is the main test. Anything beyond that only needs to confirm the log output is unchanged.